The checkout message handling code still casts values it reads from typed collections, such as the pay result timer map and the orderInfos list. These casts are redundant noise. They should go, the same way they are going across related handlers, and behaviour must not change.

In CheckoutMessageHandler, the pay result branch casts the value returned by getPayResultTimers().remove(Long.valueOf(tradeId)) to Timer. The partial-payment branch casts checkoutFragment.orderInfos.get(0) to OrderInfoData. If those accessors are declared with generic types, which the sibling cleanups in CreditBackHandler and CheckoutPaymentCallback suggest, the casts do nothing at compile time and only clutter the code. I'll drop both so the assignments rely on the declared element types. I won't add suppressions or change the local types. The removed Timer is still unused after this, and I'm leaving that as it is.

The point to confirm is that getPayResultTimers() really returns a map keyed by Long with Timer values. orderInfos also has to be a List<OrderInfoData>. If either one were raw, removing the cast would break compilation. So the build is the real test here. Runtime behaviour is unchanged: the timer is still removed for the tradeId, and the first order's paid info is still read.